The animation option popup and the color palette listeners for the add-animation screen need to read and update the screen's state, and today they have no single, consistent way to do that. They have to reach the category popup and its menu container, the current animation category and the color palette. They have to store the chosen preset sub-type, preset id, direction, shape, spokes, vanishing point, selected option index and color, and then refresh the screen so the action bar buttons are enabled and the new color is previewed. Without this, picking an option or a color does not update the animation being added.

SlideAnimationAddActivity keeps its option state in fields: `popupMenu`, `animationCategoryIndex`, `extPresetSubType`, `extPresetIdType`, `directionType`, `shapeType`, `spokesType`, `vanishingPointType`, `selectedOptionIndex`, `colorPalette` and `color`. It also has a `previewHandler` that reacts to numbered messages. `popupMenu` and `selectedOptionIndex` are public. I still need to check the visibility of the others and of `TranSitionPopupMenu.menuContainer`. Either way, the listeners for the option popup and the palette have no uniform path to read the popup, category and palette, write the chosen values, and trigger a refresh.

I'll give the activity a set of static accessors that take the activity as an explicit `thiz` argument. There are getters for the popup menu, animation category and color palette. There are setters for each option type, the selected index and the color. There is also a small static `getMenuContainer` on `TranSitionPopupMenu`. This follows the style the sheet editor already uses, where code calls static helpers such as `getToggleButton(SheetEditorFragment.this)`, so listener code reads the same across editors. I prefer it to letting every listener touch the fields directly, because the activity then controls exactly what the listeners can change. Each setter returns the value it stored, so a listener can assign and use the result in one expression.

The refresh step needs care. Per the handler's meaning, message 9 enables the action bar buttons and message 8 previews the new color. I'll send 9 first and then 8 from a single `refreshOptionPanel` helper, so each listener doesn't repeat the two numbers and risk sending them in the wrong order. Both are queued with `sendEmptyMessage`, so the refresh runs later on the handler's looper, not inside the listener call. The helpers assume a live, non-null activity and popup. I won't add null guards, because the listeners only run while the screen is showing.

The listeners then need to switch to these helpers, and I need to confirm they are given the activity instance. A test should check four things. Each setter stores the value and returns exactly that value. Each getter returns the current field, including `getMenuContainer` returning the menu's own container. `refreshOptionPanel` queues message 9 before message 8 on `previewHandler`. Finally, after picking a direction or a palette color, the action bar buttons become enabled and the preview shows the new choice.